In the commentary detail model, the current run rate and required run rate are stored in fields named orgName and macaddr, while the getters are getCrr and getRrr. Field names should match what they hold, so direct field access and JSON mapping line up with the crr and rrr keys.

Right now MatchComtryDetail keeps the current run rate in a public field called orgName and the required run rate in one called macaddr. Only getCrr/setCrr and getRrr/setRrr reveal the real meaning, and a Javadoc note ("Backed by orgName") explains the mismatch. These objects are probably filled by reflection-based JSON mapping, and a mapper that works on fields would look for orgName and macaddr rather than crr and rrr, so those values probably never arrive. Code that reads the fields directly also gets misleading names. The same pattern appears in Match and its nested classes, where MOM, TW, srs, crr and rrr have the same problem, and I'm renaming those there too.

I'm renaming the fields to crr and rrr and keeping the accessor names, so callers that use the getters don't change. Once the names agree, the "Backed by" comments are no longer needed. Any code that reads orgName or macaddr directly on these classes has to move to the new names, and I still need to search for such uses. Serializable objects saved before the rename won't restore these two fields, which is probably fine here. A test should parse a sample payload with crr and rrr keys and check that getCrr and getRrr return those values.